The Android Auto UI controller test registers its stub player with the UI manager under bare integer categories: 10, 20, 60, 50 and 100. A reader cannot tell which player slot each number means, and the tests break quietly if a value is renumbered. The registrations should name their categories so the test states its intent and follows the real values.

In the test setup I create a TestAndroidAutoUiStub, inject it, and register it with service.getUiManager() once under its own getCategory() and then under the literals 10, 20, 60, 50 and 100. The stub has the same habit: it calls removePlayer with 25 and 10. Those numbers are the player categories that UiController defines as named constants, probably, but nothing in the test says which is which. I am replacing them with UiController.Category.RADIO_PLAYER, PODCAST_PLAYER, WEATHER, TRAFFIC and ANDROID_AUTO, in the same order as today, which means importing UiController into the test.

The mapping has to be exact. Before I commit, I need to confirm that each constant equals the literal it replaces: 10, 20, 60, 50 and 100. I should also confirm that addPlayer accepts whatever type Category holds, so that registration behaviour stays identical and nothing moves to a new slot. In the stub, 25 becomes PODCAST_APP_PLAYER and 10 becomes RADIO_PLAYER in removePlayer, and those two values need the same check. A test should pin that the stub is still registered and removed under the same categories as before. The clearest way is for the existing Android Auto flows to keep passing without any change to their expectations.